Our Robolectric tests each hand-roll their own polling loops for asynchronous results, with different bounds and different idling. Some never run the main looper while waiting, and some give up silently and then fail with an unclear null error. Waiting should behave the same everywhere and fail clearly.

The device-token test waits for "aliyun_deviceToken" by sleeping 20 ms up to 100 times. It never idles the main looper, so if the token is delivered through a main-thread post, it cannot arrive during the wait. If the loop runs out, it falls through silently, and the assertion then calls startsWith on null. The UtilitiesTest loop for postJsonAsync does idle, but with its own 200×10 ms bounds. ServerJobsTest already has a private waitFor that checks the condition, idles 50 ms, sleeps 25 ms, and throws "timed out" after 200 tries. That is the right shape.

I'll move that helper into AppHarness as a protected static waitFor(BooleanSupplier), which needs the BooleanSupplier import. It will replace await(name), whose logic is the same loop specialised to heard(name), except that it idles before each check. Any remaining callers of await probably need to switch to waitFor with a heard(...) check, and I still need to look for them. I'll then delete the ServerJobsTest copy and use waitFor in both tests. Checking the condition before idling lets an already-true condition return immediately. A test should confirm that the token assertion still passes and that a condition that never holds raises an AssertionError rather than a NullPointerException.